Several lambda and coroutine classes do their parameter null checks and equality comparisons through a project-local `jvm.Preconditions` helper. The standard Kotlin runtime already provides these checks, and the rest of the code expects them. Keeping a parallel helper means two sources of truth for the same behaviour, and its argument order is easy to get wrong. All callers should use the runtime's own null-check and equality helpers. Behaviour must stay the same: the same parameter names are reported when a receiver is null, and folder, person and movie comparisons give the same results.

In this class each `LazyItemScope` branch calls `Preconditions.checkNotNullParameter("$this$item", scope)` before the skip test on `(intValue & 81)` and `isSkipping()`. The folder lookup and the `"__all__"` test go through `Preconditions.areEqual`. I want these calls on `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code normally calls. The trap is argument order. The local helper takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the class name would pass the scope object where the String parameter name goes, which does not compile. So each call has to flip its arguments and keep the exact name strings, such as `"$this$item"` here and `"$this$HouseDialog"` and `"person"` elsewhere.

`areEqual` keeps its two arguments in the same order, so the comparisons read the same. I am relying on `Intrinsics.areEqual` being null-safe. That matters where one side can be null, such as `movie != null ? movie.id : null` in the movie coroutine. Here `shelfFolder == null` is already short-circuited before the `"__all__"` comparison, so that branch is unaffected. I considered keeping `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would preserve the confusing reversed signature for no gain, so every call site moves instead. Other classes have the same pattern, including `ItemLambdas`, `TextItemLambda`, `PersonUpdateCoroutine` and `MovieLoadCoroutine`. I need to sweep every import of `jvm.Preconditions`. Whether the helper can then be deleted still needs a look for any remaining users.

A test should pass a null receiver to one of these lambdas and check that the failure names `"$this$item"`, not some object's string form. It should also check that selecting `"__all__"`, an unknown folder id, and a real folder id still pick the generic and formatted titles as before.